Authenticated calls such as sending feedback use a different credential from the one the app checks when the server answers 401. Requests may carry the wrong or stale value and fail, and an expired session is not clearly signalled. Every API call should use the user's current key.

Today the feedback-send call passes InoReaderApp.appState.authToken to InoReaderApiClient.postMessages. The 401 handler in the same class looks only at appState.userKey: when that key is non-empty, it logs "EXPIRED KEY" and sets a flag with the unclear name unusedFlagS. So the credential that gets sent and the credential that gets checked are two different fields. I take userKey as the one source of truth, because the expiry logic already trusts it. I switch the feedback call, and the matching calls in ApiTask, BackgroundTask, SaveUserInfoTask, ShareWebView, DiscoverRepository and the others, to userKey instead of keeping both fields in step.

I also rename the flag to tokenExpired so its meaning is plain. Every reader of the old name still needs a look. userKey may be null or empty. DiscoverRepository guards against that, but feedback-send does not, and I need to check what postMessages does with null. A test should confirm that feedback uses userKey, and that a 401 sets the flag only when userKey is non-empty.